The image viewer's view model still calls the favorite and opened-file use cases with a raw path string and collects flows from them. The domain layer now identifies files by a structured file identifier and returns a single success-or-failure result, so this view model is out of step and will not compile against it. It needs to adopt the new contract and set the favorite flag only when the operation succeeds.

Right now `ImageViewerViewModelImpl` passes `path` straight to `addFavoriteUseCase`, `removeFavoriteUseCase` and `storeOpenedFileUseCase`. For the two favorite use cases it collects the returned flow and flips `favorite` on every emission, which means a flow that never emits leaves the flag alone. The use cases, probably along with the file model, are being reshaped. Files are now identified by `FileId` from the common file manager package, the favorite operations return `Result`, and the model's flag is apparently renamed to `isFavorite`. I wrap `path` as `FileId(providerFileId = path)` because the path is what the provider uses as its id here. I check `is Result.Success` before mutating, so a failure leaves the flag unchanged. That keeps the old "no emission, no change" behaviour in a form that matches the new return type. I don't add error handling or surfacing beyond that, to keep the change minimal.

The mutation still happens on `Dispatchers.IO` against the shared model, just as it does now. I'm not changing threading in this pass. The opened-file call stays inside the `cloudFileData == null` guard, and only its argument changes. Other callers of these use cases and other users of `favorite` probably need the same update and still need a look. A test should stub the use cases to return success and failure and assert that `isFavorite` changes only on success. It should also verify that the `FileId` passed in carries `path` as `providerFileId`.